The selectable-item row binding still types its `selected` variable with the old in-house observable type from the `state` package. The view models that feed these list rows now expose selection as a Kotlin `StateFlow`, so this binding needs to accept and return that type too. Otherwise the rows cannot be bound to the new state.

Right now SelectableItemBinding holds mSelected as a `state.ObservableValue`, and `getSelected`/`setSelected` take and return that type. Sibling bindings are moving `selected` to `StateFlow`. Those include ListItemBinding, HeadingItemBinding and CustomerItemBinding2, and most of them came from the `observable` package rather than `state`. Leaving this one on the old type would make it the odd one out. It would also break any caller that now hands it a StateFlow. I'm swapping the import, the field type and both accessor signatures to `kotlinx.coroutines.flow.StateFlow`. The raw type stays raw, as it does in the siblings. I'm not adding a wrapper or adapter, because the sibling bindings go straight to StateFlow.

The concrete subclass probably overrides `setSelected` with the old type and casts in `setVariable`, the way TaskMemberCarItemBinding does. It needs the same update, and so does its `onFieldChange` handling, or it won't compile. Whatever layout expression reads `selected` may also rely on the old type's accessor, and that still needs a look. A test should pin down that `getSelected` is null until `setSelected` is called, and that afterwards it returns the exact StateFlow that was passed in.